When a chat screen is closed, it keeps its broadcast receiver, so incoming "tcp_message" broadcasts still reach a dead activity and append to its list. Also, when sending a message fails, the user gets no feedback. Closed chats should stop listening, and a failed send should show a network-check toast.

ConversationMessageActivity registers `receiver` for the "tcp_message" broadcasts that ChatService's TCP thread sends. Nothing unregisters it, so after the activity is destroyed the receiver stays registered. It keeps decoding lines into the old list adapter, and it leaks the activity. The fix that belongs here is an `onDestroy` override that calls `unregisterReceiver(receiver)` before `super.onDestroy()`. I probably need to confirm the registration happens once in onCreate, because unregistering a receiver that was never registered throws. Moving register/unregister to onResume/onPause would also drop messages that arrive while the chat is only in the background, so I keep it tied to the activity's whole life.

In `send_message`, the `networkFail` and `logicalFail` callbacks are empty. I'll show a short toast, "请检查您的网络!", in both, so the user knows the send didn't go through. Tests should check two things. A broadcast sent after `destroy()` must leave the adapter count unchanged. With the server unreachable, a send must end with that toast as the latest one.